The decode converters still take the old raster image type in their constructors, while the rendering layer and the pixel writer factory are moving to its renamed replacement. LabPackedConverter needs to accept the new type so the factory can build it and the package compiles against one consistent image class.

Right now LabPackedConverter imports RasterImage2 and its constructor takes a RasterImage2 plus a LockInfo, passing both straight to ReorderedInt8Converter. The factory is being reworked to take a RasterBitmap, choose its writer by syncData.getPixelFormat() rather than getHeight(), and hand that bitmap to converters in this package, LabPackedConverter among them. Any constructor still typed on RasterImage2 breaks that call. The same retyping is happening across Int16Converter and its subclasses, and across the Pixel16Converter row converters.

I am doing a straight type swap, not an overload or an adapter that wraps one type in the other. Two parallel image types would only spread confusion, and the constructor body does nothing beyond delegating. The constructor logic and the LockInfo parameter stay exactly as they are. The main thing to check is that ReorderedInt8Converter's constructor also takes RasterBitmap; otherwise the super call will not compile. Stray imports of RasterImage2 elsewhere also need a look. A test should confirm that the factory builds a LabPackedConverter from a RasterBitmap for whichever pixel format maps to it.